The media detail page is missing several controls. The episodes tab gives no way to reverse the episode order and has no like or dislike buttons on episodes. The cover trailer never plays and has no button to start it. The phone field in the comment report form has no way to change its country code. Wire these up in both the regular and kids detail pages so the controls actually work.

Today the fragment gives the episodes tab only navigation, login and retry callbacks, so the tab screen keeps its empty defaults for sorting and for liking or disliking an episode. Taps on those controls do nothing. The screen is being extended with onSortOrderChanged, onLikeClicked and onDislikeClicked, and the view models it talks to are the natural owners. I pass viewModel::setSortOrderType, onLikeEpisode and onDislikeEpisode from this fragment. The kids fragment passes the same three from detailEpisodesViewModel. For the trailer, MediaDetailScreen gains an onTrailerClicked parameter. I pass a MediaDetailContentTrailerClick bound to the fragment. I also start viewModel.trailerController from a LaunchedEffect keyed on detailState.value.trailerUrl, so playback restarts only when the URL changes and not on every recomposition. A null or empty URL probably needs checking in the controller.

RecordReportDialog now takes an onCountryCodeClick lambda. Here it opens selectCountryCodeDialog with createDialogType(getStateHandler()). The kids fragment uses currentWindowSize(), because the dialog type comes from a different source there. The other callers of RecordReportDialog still need a look, since the extra parameter has no default. Tests should check that tapping Sort flips between Ascending and Descending. They should check that like and dislike reach the view model even when the account has no watch access. They should check that a trailerUrl change triggers play exactly once.